Some paywall screens never appear. When the remote paywall configuration picks the win-back-on-cancel screen, the explanation offer screen or the file-limit screen, the variant resolver returns nothing, so the user sees no paywall at all. These screens' activities and view models are being brought into the build now. The resolver should hand back a proper screen variant for each of them. It should carry the configured products, premium source, deep link and call-to-action text, just as the screens that already work do. Screen types that are still unsupported should keep resolving to no screen.

In `PaywallVariantResolver`, the screen is chosen by a `when` over `callToActionButtonVariant.screen.ordinal`. Ordinal 1 goes to `TrialCheckSubscriptionScreenVariant` and the other live branches resolve normally. Three branches sit inside comment blocks. The first is ordinal 0, which builds `WinBackCancelSubscriptionScreenVariant` from a `DefaultConfigurator`. The second is a block right after it built the same way, which the imports suggest is the explanation variant. The third is ordinal 6, `FileLimitScreenSubscriptionVariant`, built through `a_2.transient_`. Any of these ordinals falls into `else -> null`, and a comment there says these screens are still out of the build. Callers probably treat null as "no paywall", so a user routed to one of these screens gets nothing.

That comment was the only reason for the gap, and it no longer holds. The supporting pieces are arriving alongside this work. The view model module now registers `WinBackCancelSubscription`, `FileLimitSubscriptionViewModel` and `ExplanationOfferConfigurator`. The infrastructure config adds `ExplanationSubscriptionActivity` to its activity list. The click dispatcher handles its purchase cases 12 and 13 again. The resolver is the entry point that actually sends users to these screens, so it has to come back too.

I can't simply uncomment the blocks. The two `DefaultConfigurator` calls use the named arguments `deepLinkUri` and `callToActionStringRes`, and those names don't match the constructor as it stands. It takes `source` and `mode` for those two values. I'll pass `deepLinkUri` as `source` and the call-to-action `stringResId` as `mode`. Calling a string resource id "mode" is unclear, but that is the parameter in that slot, and named arguments keep the mapping readable.

I considered mapping these ordinals to an existing screen such as the trial-check variant as a stopgap, but I rejected it. It would show users the wrong offer and hide the fact that the real screens exist now. The other values stay as they were written: `onCloseAction` from `a_2.b(source, showCloseButton)`, `onPurchasedAction` from `a_2.c(source)`, `productIds` from the variant's products and `premiumSource`. The file-limit branch keeps the same `a_2.transient_` call shape the trial-check branch uses.

The fallback still matters. Playful and web-UI paywalls remain commented out in the imports, so `else -> null` stays for them and for any ordinal the `when` doesn't cover. I'll delete the stale comment above it, since it would now be wrong. I'll also enable the three imports: win-back cancel, explanation and file limit.

Beyond this file, I still need to check that the win-back cancel and file-limit activities are registered wherever the infrastructure config lists paywall activities. Only the explanation activity's registration is clearly coming back, and a screen variant that launches an unregistered activity would fail at runtime. I also want to confirm that both new view model factories take `get()` first and the `Bundle` second, matching those constructors.

A test should resolve a variant with screen ordinal 0 and expect a `WinBackCancelSubscriptionScreenVariant`. Its configurator should carry the variant's products, the premium source, the deep link in `source` and the call-to-action resource in `mode`. A variant with ordinal 6 should yield a `FileLimitScreenSubscriptionVariant`, and the explanation slot should yield an `ExplanationSubscriptionScreenVariant`. Ordinal 1 should still give the trial-check variant, and an unsupported ordinal should still give null.